The main menu ad page sits on a plainer base than the other screens, so it probably misses the shared behaviour they get, such as following the current call while it is open. It should behave like its siblings and keep its waiting dialog while the ad loads.

Today MenuOther extends BaseActivity. It shows and dismisses its waiting dialog through DialogUtil, from the listener it sets on the ad fragment's loading events. The CarComing documentation says ActionTracker is what polls the current work through WorkStateTask. So a screen on BaseActivity probably sits outside that tracking while it is in front. I want MenuOther to extend ActionTracker so it inherits that behaviour instead of copying it. I still need to check that whatever MenuOther uses from BaseActivity, for example in its setup and close button handling, is available through ActionTracker.

DialogUtil becomes a subclass of DialogUtils and only adds short forms. I am moving this screen's calls straight to DialogUtils.showWaiting and DialogUtils.dismissProgress, the names the newer screens use. Because the subclass inherits those statics, behaviour stays the same. A test should pin down two things: onLoadStarted shows the waiting dialog and onLoadFinished dismisses it.